Several view models copy App.http into a local variable while building their Retrofit client, and they only use that copy to read baseUrl. The copy is clutter and suggests the whole Http config matters there. Each client should take its base URL from App.http directly, with the same behaviour as before.

In FixedPointFinishActivityVM, the `run` block that builds `api` starts by copying App.http into a local `http`. It then sets up the OkHttpClient builder with a 60-second connect timeout, adds the header interceptor, and sets `maxRequestsPerHost = 1` on the built client's dispatcher. The local is read exactly once, for `baseUrl(http.baseUrl)`. The other view models follow the same pattern: ForgetPassword, AboutUs, VerifyMobile, LoginActivity, SetOperationPasswordAgain, and the FieldBlock list, fragment and detail VMs. AboutUs names the local `config` instead of `http`.

My plan is to drop the local and read `App.http.baseUrl` at the one place it is used. That keeps the code uniform and changes nothing else. The header interceptor probably reads from Http through its own path, and I leave that alone. App.http is now read where baseUrl is set rather than at the top of the block. That move is harmless as long as reading App.http has no side effects, and it is worth a quick look to confirm. Since behaviour does not change, no new test is needed. An existing test that builds the view model and checks the requests go to the configured base URL would cover it.